The pass train list fragment is still wired to its own dedicated navigator type. Other fragments across the app are moving to a reorganized set of navigator and screen abstractions. This one should follow the same navigation contract so navigation stays consistent and the old per-feature navigators can be retired.

Today TrainListPassViewFragment extends BaseFragment with TrainListPassNavigator.Screen as its third type parameter. It resolves TrainListPassNavigator from Kodein through `by instance()`. That couples the fragment to a navigator type that is being phased out. The sibling fragments are being moved the same way: schedule train list, passenger data, train details and the profile screens. The fix is to switch both the generic parameter and the injected navigator to PassTrainListScreen, using its Destination type. I keep the two in step, because BaseFragment ties the navigator to the destination type it emits.

The harder part is outside this file. A Kodein binding for PassTrainListScreen has to exist. Otherwise `instance()` fails at runtime, not at compile time. Any code in the fragment or view model that emits old Screen values has to use the matching Destination entries. Probably also the import, depending on package. A test should confirm the fragment resolves its navigator from the DI graph. It should also check that each destination the view model emits still reaches the same screen as before.